The NFC plugin loses tag requests in two situations. If a new scan or write arrives while a tag is still being handled for the previous request, the old request correctly gets "Interrupted by a new request", but when it finishes it switches reader mode off and clears the new request, which then never completes. A request left waiting when the app goes to the background also never sees a tag after the app returns. Separately, text records encoded as UTF-16 come back as garbled text. All three should just work.

Today `onTag` runs on the NFC driver's thread. It copies `pendingCall` into a local but then reads `pendingMode` and `pendingPayload` straight from the fields while it works with the tag. `startReader` can run at the same moment from a new request: it rejects the old call, then replaces the slot. When the old session reaches `finish`, `finish` calls `stopReader()` and sets `pendingCall = null` without checking which call owns the slot. So the newer call is left open with reader mode off and can never be settled. Worse, a write that has already started could pick up the newer request's mode or payload partway through.

My fix is to guard the slot with the plugin's own monitor. `startReader` becomes synchronized. `onTag` reads the call, mode and payload together inside one synchronized block, so it acts on one consistent request and uses those locals everywhere after. `finish` does a compare-and-clear under the same lock: it stops the reader and frees the slot only if `pendingCall` is still the call being finished. I considered a volatile field or an AtomicReference, but there are three related fields, and the compare in `finish` has to be atomic with the replacement in `startReader`, so one lock is simpler. The promise itself is settled outside the lock. That keeps the lock from being held across the hop to the UI thread, and it keeps the existing rule that the slot is freed before the call settles, so a scan started from the JS callback is not wiped out.

For pause and resume: the pause handler drops reader mode but deliberately keeps `pendingCall` open, and nothing turns reader mode back on. I'll override `handleOnResume`. If a call is still pending, it clears the slot first, so `startReader`'s "only one at a time" branch doesn't reject the call against itself, and then restarts the reader with the stored mode and payload. I'll make it synchronized so it can't interleave with a tag or a new request; the lock is reentrant, so calling `startReader` from inside it is fine. If nothing is pending, resume does nothing. I should check that the pause handler doesn't need the same lock, and that `getActivity()` is always usable at resume time.

For the text decode: the status byte's low six bits give the language length, and its top bit marks UTF-16 text instead of UTF-8. Today everything is decoded as UTF-8. I'll choose `StandardCharsets.UTF_16` when that bit is set. The offsets stay the same, and a too-short payload still throws into the catch that returns null.

Tests should cover these cases. A third scan started from inside a tag's `connect` callback should interrupt the second call, and afterwards reader mode should still be on. A cancel after that should reject the third call with "Cancelled" and turn reader mode off. A call kept open across a pause should, after `controller.resume()` and a tap, resolve with the URL text. A UTF-16 text record would be worth a case as well.